In the AdMob native adapter, field and parameter names don't match what they hold. `admobNativeAd` holds the `AdLoader`, not an ad. `admobNativeView` holds the loaded `NativeAd`, not a view. The failure callback's `errorCode` parameter is a whole `LoadAdError`, not a code. Anyone reading the load, bind and destroy paths has to keep translating these names, which makes the lifecycle checks easy to misread. The names should say what each thing is, and should match the Ad Manager native adapter. Behaviour must stay exactly the same.

The adapter keeps two pieces of state. One is the `AdLoader` that `loadAdMob` builds and starts with `loadAd(adRequest)`. The other is the `NativeAd` delivered to `onNativeAdLoaded`, which is then bound and its video controller queried. Today the loader is called `admobNativeAd` and the ad is called `admobNativeView`. Both names point at the wrong thing. The loader name says "ad", and the ad name says "view", even though a real `NativeAdView` (`adView`) is created locally in the same method. Reading `admobNativeAd.isLoading()` or `admobNativeView.destroy()` means stopping to work out which object is which.

The lifecycle logic depends on these fields, so clear names matter here. `loadAdMob` destroys any previously held ad and nulls the field, so at most one is held. The loaded callback first checks whether the loader field is null. If it is, `onDestroy` has already run, and the arriving ad is destroyed instead of bound. It then binds only when the ad is non-null and the loader no longer reports loading. `onDestroy` drops the loader reference and destroys the held ad. With misleading names, the guard "loader is null" reads as "ad is null", which is exactly the confusion the guard exists to prevent.

I'm going with `adLoader` and `loadedNativeAd`. I can't simply call the ad `nativeAd`, because that is already the name of the callback parameter. Shadowing it would make the assignment inside the callback ambiguous to a reader. The class also has an `mNativeAd` module field. `loadedNativeAd` says it is the ad that arrived and is currently held. The Ad Manager native adapter gets the same two names, so the two native adapters read alike. In `onAdFailedToLoad` the parameter becomes `loadAdError`. It is the full error object, used for both `getCode()` and `getMessage()`, and only `nError` is actually the code.

I considered just adding comments next to the old names. That leaves every use site still reading wrongly, so I'm not doing it. I'm also not turning the loader into a local variable. The callback's post-destroy guard and `onDestroy` both need it as a field, so it stays one.

Nothing else should move. The no-fill branch still compares `AdRequest.ERROR_CODE_NO_FILL` against `nError`. `BMAdError(301)` still prints the error message. The log strings keep their current text. The anonymous listener reads the loader field in more than one place: the null guard and the `isLoading()` check. The held-ad field is also touched in `loadAdMob`, in the callback and in `onDestroy`. Every one of those references has to be renamed together, or it won't compile. I should grep the rest of the class, including the parts below the video-controller setup, for any leftover uses of the old names. I also need to confirm that nothing outside the class reaches these private fields.

Since this is a pure rename, tests should pin down behaviour rather than names. A reload destroys the previously held ad before a new one is loaded. An ad delivered after `onDestroy` is destroyed and never bound. After `onDestroy` both fields are null. A failure whose code equals `ERROR_CODE_NO_FILL` takes the no-fill path, and any other code takes the general failure path. If those checks hold both before and after, the rename has changed nothing observable.